In the moment feed screen, the post callback names no longer say what the handlers do. The one that sounds like a reply request actually likes the post. The reply, reply-to-reply and image-tap handlers also use names that differ from the listener's naming. The names should match each action so that readers and other implementers of the post listener can't mix up liking and replying. Behaviour should stay the same.

MomentActivity implements the post listener through four overridden methods. onReplyRequested calls momentManager.likeMoments with the thread ID, so it is really the like handler, and its name is wrong. beginReply stores replyThreadId and selectedPost. beginReplyTo also records the parent reply and its author for onSend. onPostImageClick opens the slideshow at the selected index. I'm renaming them to onLikeClicked, onReply, onReplyClick and onImageClick. I'm doing this instead of adding comments because every caller would still read a misleading name like onReplyRequested, and a comment only helps someone who opens this file.

Because these are @Override methods, the listener interface that declares them has to be renamed together with them. Every place that fires the callbacks (probably the post adapter or item view) needs the same change, or the build breaks. I'll search for any other implementers of that listener. The comment in the reply-to handler mentions beginReply by name, so it needs to say onReply now. Otherwise it points at a method that no longer exists. The bodies stay exactly as they are. A test should check three things. Tapping like calls likeMoments with the post's threadID. Tapping an image opens the slideshow at the tapped index. Replying to a reply still sets the parent fields that onSend copies, while a plain reply sets the thread and selected post.